VideoLearningActivity and a few sibling screens use a context field named mContext, which the shared base activity apparently doesn't provide, so the build breaks. They should use the base activity's own context so the video list shows and tapping a video opens the player again.

Right now VideoLearningActivity uses mContext in two places. One is where it builds the Intent to the player class it picked (BJYViewVideoAct for 百家云), putting the same title under both "title" and "typeTitle". The other is the LinearLayoutManager for videoRecyclerView. Sibling screens like SelectExaminActivity already call App.loadAccount(context), so the base activity's field is probably named context. I could add an mContext alias to BaseApiActivity instead, but then one thing would have two names. Renaming the uses to match the other screens is cleaner.

VideoEvaluationActivity has the same mismatch, in hideKeyboard and the sessionid/uid params. SelectExaminActivity passes tag where the base field is probably className. SelectSubjectActivity calls an unclear f0 that should be getChildAdapterPosition. A check should confirm the project compiles, the video list still lays out vertically, and a tap still opens the player with both extras set.